Tapping a search on the home screen's recent searches card does nothing today, because nothing supplies the holder's tap handler. Tapping a search there should open it, the same way the card's own list opens a recent or saved search, so users can get back to their results.

Right now `SearchHistoryHolder.clickListener` is a `var` whose default ignores both the search and the position. It relies on whoever binds the holder to assign it, and probably nothing does, so a tap on the card is dropped. Assigning it in the binder is the fix the current shape invites, but it would give a second source of truth. The card's `secondList` already carries a `SearchesAdapter`, and that adapter's `listener` knows whether to go through the recent or the saved search callback. So I'll make `clickListener` a read-only property whose getter forwards the search to `listener.onSearchSelected` and ignores the position.

Because the getter runs on each read, it always follows whatever adapter is bound at that moment. If there is no adapter, or it is of another type, the safe cast means the tap just does nothing. Turning the `var` into a `val` breaks any existing assignments, so I still need to check the call sites. A test should sign in, have a recent search, tap its card on Home, and assert that the results open on the main screen with their count.